The two mappers that build a PelnoVelPreferenceDraft from a PelnoVelMyPageResponse disagree on the draft's parameter names. PelnoVelMapper.toPreferenceDraft passes names like preferredZodiac and draftNickname that no longer match the draft's fields. It needs to line up so the my-page data fills the preference draft correctly.

Right now toPreferenceDraft passes a positional 0 and then named arguments: preferredZodiac, preferredPersonalities, preferredOccupation, preferredSocialStyles, preferredLoveStatus, preferredGoals and draftNickname. The draft class is settling on personality, topics, occupation, socialStyles, relationshipStatus, goals, nickname and cameraPreference, with the first field called pageIndex. That is the naming the UI mapper's mapPreferenceDraft is moving to, so the old names here probably no longer compile. Some of them are also misleading. preferredZodiac is fed response.personality, and preferredPersonalities is fed response.topics.

I'll rename the named arguments to the draft's fields and leave the values alone. That means toSet() on the list fields and the takeIf { it in 1..2 } filter on cameraPreference stay, so a value outside 1..2 still becomes null. I'm keeping the leading positional 0. Naming it pageIndex would match the other mapper, but the positional form works too.

A test should map a response and check each draft field, for example that topics comes from response.topics and goals from response.goal. It should also check that cameraPreference 0 or 3 gives null.